The scale's stored delivery mode (connected or broadcast-only) and the live connection status (connecting, error) share a single enum. Any in-range stored "type" ordinal can therefore resolve to a status value. Delivery mode needs its own two-value type, so stored ordinals only mean CONNECTED or BROADCAST.

Today resolveConnectionState reads the "type" int from the "iot.scale.device" store. If that int is a valid index into ConnectionState.entries, it returns that entry. Otherwise it falls back: protocol 192 gives BROADCAST and anything else gives CONNECTED. ConnectionState is probably also the enum behind retry and error reporting, which uses CONNECTING and ERROR. So the range check accepts ordinals that name a status rather than a delivery mode. It also ties the meaning of the stored ordinals to however that enum grows. I am giving delivery mode its own enum with exactly CONNECTED then BROADCAST, in that order, because the store keeps the ordinal. Status reporting moves to a separate status type. Advertisement kinds get a separate beacon type, since "broadcast only" there means something different.

The fallback logic itself stays as it is; only the type changes. Every other user has to switch too, such as the migration that builds the connectionState field, and the rest probably needs a look. A test should pin down these cases: stored 0 gives CONNECTED and 1 gives BROADCAST; the -1 default with protocol 192 gives BROADCAST and with any other protocol gives CONNECTED; an out-of-range value such as 2 falls back to the protocol rule.